The moments feed's item providers (text, one-image, two-image, three-image and multi-image rows) are still typed against FeedEntry. The rest of the feed now works with a different bean type, so these providers no longer fit the feed adapter. They should bind and handle clicks on that bean directly, so the feed compiles and every row type renders and opens its detail pages as before.

Right now DynamicTextProvider extends BaseItemProvider<FeedEntry>. Its convert takes a FeedEntry, and its companion openDetails routes to "/moments/DynamicDetailsActivity" with item.data.fid under "id". The sibling providers follow the same pattern. Their click lambdas and helpers, such as oneClick, twoClick, itemClick, mAction, openFirstPhoto and openPhotoDetails, all take FeedEntry and pass item.data or its fid to ARouter. A multi-item adapter needs every provider's generic type to match its own item type. Since the feed now carries SExMomFeedBean, these providers have to move to it too.

I'll swap the type in place: the import, the BaseItemProvider generic, convert, and every companion helper and lambda signature. A mapping layer or wrapper that converts the bean back into FeedEntry would only add copying and a second model to keep in sync. This relies on SExMomFeedBean exposing a `data` with the same fields (fid, photos, video id). I still need to check that. DynamicOneImageProvider also writes the video thumbnail into item.data on bind, so the new bean must allow that. The adapter that registers these providers, and any other FeedEntry users, probably need the same change. A test should bind a text row and check that tapping it opens the details screen with the right fid.